RatingViewCommandRelay and its command classes extend base types with unclear single-letter names (com.a.a.b.a_2, com.a.a.b.b_2, com.a.a.b.a.a_2). Because of this, it is hard to tell what the relay builds on or how its commands are kept. The relay should be written against the MVP library's own view-state base class, command type and add-to-end strategy. It must keep the same dispatch order and the same per-command tags. That lets readers see the view-state behaviour at a glance and brings this relay into line with the sibling view-state classes being moved the same way.

Today the relay extends com.a.a.b.a_2<RatingView>, and every inner command extends com.a.a.b.b_2<RatingView>. Each command passes its tag and com.a.a.b.a.a_2.class to the super constructor. The overrides all follow one order. They build a command and hand it to a.a. Then, if b is not null and holds views, they call each view in b and pass the same command to a.b. None of these names says what it is. I want to express the relay in terms of MvpViewState, StateCommand and AddToEndStrategy so the intent is readable.

Swapping the class declarations and strategy references is mechanical. Every command becomes StateCommand<RatingView>, and every super call passes AddToEndStrategy.class with its existing tag unchanged. That covers "startIntentSenderForResult", "showErrorAlert", "showAlert", "hideLoader", "showLoader", "showSnackbar", "executeRequest", "setupScreen" and "sendRate". Two pairs share a tag. ShowAlertResCommand reuses "showAlert", and ShowSnackbarResCommand reuses "showSnackbar". I leave those as they are. An add-to-end strategy simply appends, so the shared tag doesn't cause one command to evict the other.

The harder part is the fields a and b that every override relies on. I probably can't count on MvpViewState to expose them under those names, so the relay has to define them. I could rewrite every override to call the library's command queue and view set directly. That touches every method body and risks disturbing the careful ordering the comments describe. Instead I keep the bodies intact. I declare a private a as a StateCommands<RatingView> wrapping mViewCommands, and a private b as a Set<RatingView> pointing at mViews. I import Set along with MvpViewState and AddToEndStrategy. StateCommand and StateCommands are not imported here, so I still need to confirm where they resolve from and that StateCommands offers the a and b methods the overrides call.

Initialisation order matters. Field initialisers run after the super constructor, so mViewCommands and mViews must already exist once MvpViewState's constructor returns. Otherwise a would wrap null and b would stay null forever. b is also a captured reference, not a live read. If the base class ever reassigns mViews instead of mutating it, b would go stale, and the b != null guard would hide the problem. I want to check how mViews is managed before relying on this.

The same migration is happening in the sibling relays: MainPresenter, ViewCommandRelay and MessageViewState. They should follow the same pattern so the relays stay consistent. Some of those files also rename interface methods, for example setProgress and startIntentSenderForResult2. The RatingView overrides here may need matching attention, and I should compile against the current RatingView to catch any signature drift.

A test should pin down four behaviours. First, a command issued with no views attached still reaches a.a and is replayed to a view that attaches later. Second, a view attached at call time receives the call exactly once with the original arguments, such as the same double in sendRate and the same listener instance in showErrorAlert. Third, a.b runs only after the loop over b completes. Fourth, when b is empty, a.b is not called. It should also check that the command's strategy is AddToEndStrategy and that the tags match the method names listed above.